After an export, the share screen never asks the user to rate the app, so the moment they are happiest with the result is wasted. The rate-us dialog the settings screen already uses should also appear on the share screen. It should follow the dialog's own rules on when it may show, and a user who dislikes the app should still be able to send written feedback by mail.

Today ShareImgActivity plays the exported video or shows the GIF from img_path. It lets the user share or delete it, and its home button returns to the main screen. Nothing there offers a rating. I want to reuse the existing RatingDialog rather than write a new prompt. I build a RatingConfig with the Play store details URL for getPackageName() and set its listener to an AdLoader2, which turns written feedback into a mail, and I show the dialog with AnimationType.LOTTIE. Whether the dialog actually appears is left to RatingDialog's own rules, so I add no gating of my own. I call it only when savedInstanceState is null, so a rotation or other recreation does not pop it up a second time.

The test should start the activity with an img_path extra and check that the latest dialog is a showing RatingDialog. It then takes the "no" branch, types feedback, and presses the feedback button. The started intent should carry the "FeedBack (app name)" subject and the typed text. The Gmail-only setup needs pulling into a helper so both feedback tests can share it.